The lock screen only accepts the drawn gesture code. Users who turned on fingerprint unlock in the biometric settings still have to draw the pattern. Users who chose fingerprint only, with no gesture code, have no way through the lock at all.

The lock screen should offer the fingerprint when the user enabled it and the device supports it. It should show the pad only when a gesture code is set. The screen should close when the fingerprint gives up and there is no code to fall back on.

A successful unlock, by code or by finger, should keep the protected screens open for the protect duration instead of asking again right away.

Today GestureCodeLockActivity builds a hint TextView and a GestureCodeView and compares the drawn code with PersonalShareInfo's stored lock code. On a match it starts the optional DATA_NEXT_ACTIVITY class, sets RESULT_OK and finishes. Misses increase failCount until the screen gives up. Nothing else counts as a right answer. Nothing records when the user last unlocked either, so the lifecycle listener that now decides when protected screens need a code has no timestamp to measure the protect duration against.

I'll move the success path into one private unlock() that both the gesture and the fingerprint call. It stamps LoginUserInfo's mLastCodeLockTime with the current time, then does the old start-next, RESULT_OK, finish. Keeping one path means the timestamp can't be forgotten on either route.

For the fingerprint I'll use the FingerprintIdentify library behind a lazy property. When BiometricAuthentication.isFingerPrintUserSetAndSystemEnable holds, I'll switch the hint to the verify text, init, and start identifying with MAX_FINGER_PRINT_FAIL_CONTINUOUS_COUNT as the retry limit. In the listener, onSucceed calls unlock(), and onNotMatch shows the not-match text. onFailed only finishes the screen when getLockCodeSetting is false. When a gesture code exists, the user can still draw it, so closing would be wrong. If getLockCodeSetting is false I hide the pad with View.GONE, so a user without a code isn't shown a pad they can't use. I'll cancel identification in onDestroy so the sensor isn't held after the screen goes. I'd rather keep this inside the lock screen than open a separate biometric screen, because the listener already routes everything through GestureCodeLockActivity and its result.

Because the app-wide listener now intercepts screens for bio-auth, the lock screen itself must not be intercepted, or it would lock itself. So it overrides shouldInterceptBioAuthAndSighFlow() to false. GestureCodeInputActivity needs the same override. The class comment should mention the finger as well.

One edge case is a device with the fingerprint set and no gesture code. It shows only the hint, and fingerprint failure closes the screen without a result, which the listener treats as closing the screen underneath. The other edge is both set: the pad stays usable while the sensor listens, and whichever succeeds first wins.

Tests should pin down several things. Drawing the right code returns RESULT_OK, opens the next activity and sets mLastCodeLockTime. The pad is hidden when no code is set. A protected screen isn't asked again within the duration after an unlock. The lock screen is never intercepted itself.